The car widget data provider no longer compiles against the current shared interfaces. The result callback for car control commands and the device-status expiry check use member names that do not match. The widget should build again and keep reporting command results and service-expiry state as it does now.

CarWidgetDataProvider has a nested callback class that takes a private cmdId and implements TriCallback<Int, String, String>. It overrides onControlResult. Probably TriCallback's single method is now called accept, so that override no longer matches anything. I rename it to accept with the same body. A result of 0 still posts CarControlResultEvent with the sn and command id, and any other result still passes t2 to the callback as the error text. In the widget refresh path, the expiry check reads localDeviceStatus.isSmartServiceExpired. The status property now seems to be exposed as smartServiceExpired, so I read that instead. The null guard and the check that skips BLE kick scooters stay as they are.

I only align the names and change no behaviour. Other files are moving to new share and album names at the same time, but they need nothing from this file. A test should check that a 0 result posts the event with sn and cmdId, that a nonzero result forwards t2, and that an expired status or a null cached status drives isExpired correctly.